The fabric view classes hardcode their magic values. The slot indices passed to getResourceId and setResourceId appear as bare 0, 6 and 7. The default scale ratios are 1.04545 for the foreground layout, 1.2 for the view-group wrapper and 1.1 for focus zoom. The focus alpha values are 255 on resume and 80 on pause. The same slot numbers are repeated across several classes, and a Chinese comment is the only thing that explains what 6 and 0 mean. Readers have to guess, and one typo silently points at the wrong slot. The numbers should get meaningful shared names, and behaviour should not change.

ForegroundRelativeLayout reads two resource slots from its ViewGroupLayerWrapperKit when it sets up mBackgroundView. It uses getResourceId(6) for the lace and getResourceId(0) for the focus, in both the focus-change path and the later path that disables zoom animation. In its constructor it also sets a foreground scale ratio of 1.04545F. ViewLayerWrapperImpl and ViewGroupLayerWrapperImpl use the same slot numbers, plus 7 for the subscript slot. Their defaults are 1.1f for mFocusScaleRatio, 1.2f for mForegroundScaleRatio, and 255 and 80 for the focus alpha. Nothing ties these literals together, so the link between "6" in one class and "6" in another is only by convention.

I'll put named values in the common FabricConstants class in com.altevel.common.view.fabric. Resource keys go at the top level: RESOURCE_KEY_FOCUS, RESOURCE_KEY_WIDGET_LACE and RESOURCE_KEY_WIDGET_SUBSCRIPT. Tuning defaults go in a DefaultParams group. The alternative the code suggests is private constants per class, or accessor methods like getLaceResourceId on the wrapper kit. Per-class constants would still leave duplicate numbers that can drift apart. Accessors would widen the interface, and the setup code here only needs the key.

The foreground ratio needs care, because there are two different defaults. ViewGroupLayerWrapperImpl uses 1.2f, while ForegroundRelativeLayout overrides it with 1.04545F. These need separate names, FOREGROUND_SCALE_RATIO and FOREGROUND_SCALE_RATIO_NEW, and I must not merge them. The wrapper comment warns that this ratio must never equal 1.0 because checkWeight divides by ratio minus one, so both constants have to keep their exact values. The float literal 1.04545F must stay a float, and the alpha values stay ints.

Every file that touches these literals changes together and imports FabricConstants, and the Chinese comments can stay as extra explanation. This is a pure rename, so tests should pin the values. The focus and lace ids on mBackgroundView should match what the wrapper stores via setFocusResourceId and setLaceResourceId. The default scale ratios should stay 1.04545, 1.2 and 1.1. The focus alpha should still switch between 255 and 80 on resume and pause.